The generated view-binding classes in the databinding package don't agree on their dependencies. Some implement a project-local RootBinding. Their child-view lookups go through assorted helpers (util.ViewBindings, viewutil.ViewLookup, and one with the unclear name C8.c_2). Layout and id references come from an AppResources class instead of the app's R. The footer binding for the settings tiles should instead rely on the standard AndroidX view-binding contract and the app's regular resource class. That makes these bindings consistent, readable and interchangeable with ordinary ViewBinding code.

Right now LiTileSettingsFooterBinding implements RootBinding. It inflates its layout through AppResources.layout.li_tile_settings_footer. In bind, it resolves view_all_benefits_button and view_subscription_promo via AppResources.ViewIds and util.ViewBindings.findChildViewById(id, rootView). The labeled missingId block breaks out on the first null lookup, and id then names the missing view. The root cast to LinearLayout runs before any lookup. The subscription promo is kept as a plain View and handed to the nested binding. None of that flow needs to change; only the sources of the type, the lookup helper and the resource constants do.

I'm switching to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and importing com.ixtafen.weeronline.R in place of AppResources. The AndroidX helper takes its arguments the other way round, findChildViewById(rootView, id). Swapping only the import would still compile if both parameters were ints or Views of compatible type. It doesn't fit here, because the signatures differ, so each call has to flip its arguments by hand. I could have kept RootBinding and just rewired the lookups, but the sibling bindings I'm touching all converge on the AndroidX interface. Leaving one class on the old interface would keep the split this work is meant to remove. I'm also assuming RootBinding and ViewBinding both expose getRoot; that's worth a quick check wherever callers type against RootBinding.

The same treatment goes to LiWolHeaderBinding, DialogManageTilesPromoBinding, LiActivitiesBrandedBinding and LiActivitiesLabelBinding, plus the other bindings in the package. Afterwards I'll look for remaining users of RootBinding, AppResources and the old helpers. A test should inflate the footer and confirm that both children bind. It should also check that a layout missing view_all_benefits_button fails naming that id, and that a non-LinearLayout root still fails on the cast first.